The expert hall list screen has three problems. When the top-recommend list comes back empty, the header grid is built with zero columns and crashes. The carousel banner and the vertical notice banner run while the page is hidden and stop while it is shown, which is backwards. Pull-to-refresh always reloads the first bottom tab, not the tab the user is on. The wanted behaviour: an empty recommend list shows without crashing, the carousels play only while the page is visible, and refresh reloads the tab currently on screen.

In showTopRecommends, the GridLayoutManager gets list.size() as its span count, so each item has its own column. The comment already admits that an empty list gives 0, which GridLayoutManager rejects. Clamping with Math.max(1, list.size()) keeps the one-column-per-item layout for non-empty lists. An empty list then gets a single harmless column. I'd rather not skip setting a layout manager when the list is empty, because a later refresh with data still needs one, and this method runs again on every refresh.

setUserVisibleHint currently pauses banner and stops verticalBanner's flipping when isVisibleToUser is true, and starts them when it is false. The comment calls this the reverse of onStart/onStop. I see no reason to keep it inverted, so I'll swap the two branches: visible calls banner.start() and startFlipping(), hidden calls pause() and stopFlipping(). The existing null checks matter because this hint can fire before the views are bound, so they stay in both branches. I should also check that onStart/onStop don't fight this when the fragment is inside a pager, but the intended mapping is now consistent.

On refresh, currentPosition is never updated, so fragments.get(currentPosition) always points at index 0. The smallest fix is to read vpCheck.getCurrentItem() inside the fragments.size() > 0 guard, right before the lookup. Adding a page-change listener to track the position would also work, but it adds state for no gain. The cast to ExpertHallBottomFragment still relies on showTitles adding only that type. Tests should cover: an empty recommend list doesn't throw, visibility toggles start and stop both banners the right way round, and a refresh while on a later tab reloads that tab's fragment.